The view-lookup code in our adapters and fragments still casts every findViewById result by hand, as in (TextView) or (ImageView). These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Drop them across the codebase without changing behavior.

In ListViewOrderPaymentModeAdapter.getView, the label TextView and the payment_small ImageView come from v.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the lookup lines harder to read. The same pattern runs through the other adapters and fragments, including OrderPaymentModeAdapter, BaseMenuAdapter, PincodeFragment, PrinterFragment and ListViewOptionAdapter. I want one sweep that covers all of them.

Runtime behavior does not change, because the inferred type is what the cast used to assert. A wrong layout id would still fail with a ClassCastException at the same point. I'll only touch direct assignments. Casts on calls like getChildAt are not generic and must stay, such as the RelativeLayout in ListViewOptionAdapter. Where the result is used only as a plain View, as with removeIc, there is no cast to remove. This is a compile-level cleanup, so what needs checking is that the project builds and the existing screens still render. No new test is needed.